The payment dialog caps the advance to deduct wrongly. If a farmer's advance is larger than the amount being paid, or the amount is larger than the advance, typing too big a number resets the advance field to the full transaction amount. That can be more than the farmer actually owes back. The rules behind the payment and advance jobs (B1 to B8) also lack focused tests: fee rounding per weighing, advance capping, and staff powers. Their set-up steps are locked inside the jobs test, so no other test can use them. The cap should be the smaller of the two limits, and the rules should be tested.

In ApprepDialog.showResult, an advance is too large when it is greater than remaining_account (the farmer's outstanding advance) or greater than after_tran (the amount after the fee). When that happens, the code shows the toast, writes after_tran into edt_advance, sets payment to zero and carries on. Writing after_tran is only right when after_tran is the smaller limit. For a farmer with 80 left on an advance and a 100 payment, typing 150 resets the field to 100, which is still over the limit. The code also finishes this pass with a zero payment that was computed after the field changed.

The fix is to write after_tran.min(remaining_account) and return right away. As the existing comment says, setText fires the watcher again. showResult then re-runs with an allowed value and goes down the normal branch, so it computes payment as after_tran minus the advance and shows it. Returning avoids showing a stale result from the first pass. The capped value is at most both limits, so the second pass cannot trigger the cap again and the loop ends. I'm updating the comment to say it resets to the smaller of the two limits.

To pin this down, I want a rules test separate from the job walkthroughs in PaymentJobsTest. At the moment the set-up helpers (TODAY, farmer, payment, open, and probably the order and advance seeding) are private to that test. I'm moving them into PaySteps as public statics. PaySteps already holds the shared payment steps such as awaitAsTimePasses, popup, next and searchPick. PaymentJobsTest then calls PaySteps.farmer, PaySteps.open and so on, and its TODAY comes from PaySteps.TODAY. I could put them on AppTestCase instead, but they are about bills and payments, not the app host, so PaySteps is the natural home. I'm keeping fully qualified types in the new helpers, so PaySteps needs no more imports than View and LocalDate.

A few of the helpers need care. billsTab starts the app logged in and takes the BillNumberFragment binding from tab 1. open taps a tile from that binding and waits for the next screen. chooseFarmer clicks the field repeatedly until a BaseSearchDialogCompat is showing, because the farmers load first, and then picks by name. staff seeds a manager row with user_type 1 and only the power ids whose codes are passed in. Its phone is "137" plus the station phone from index 3, and its token and devicetoken are derived from the station's, so they differ from the station login. stored filters a table by vid and only counts rows whose vid is a Number. unpaidOrder uses a price of "0" for unpriced weighings. paidOrder sets repay_status 2 and links to the payment id. advance seeds cash advances with payment_id 0.

The rules test should check two things. First, fee per 斤 is rounded per weighing. With order_fee_precision 0, nets of 100 and 50 at 0.015 give 2 plus 1, not 2 for 150 together. So the fee is 3 and the money is 297.00 out of 300. Typing a rate of 0.1 changes them to 15 and 285.00. Second, the advance is capped by both what the farmer has left and the amount. The 80 versus 100 case and a case where the amount is the smaller limit should each end with the field at the smaller value and the payment shown correctly. A payment of 0 should go through as cash.

PaymentJobsTest needs its imports cleaned up: AppActivity, FragmentBillnumberBinding and ArrayList go now that the helpers live elsewhere. Its existing behaviour assertions should stay as they are.